The generated Home component wires its scoped providers through helpers with unclear names (`b.a.b_2` and related). The other generated factories and `ProfileModule` are moving to the real Dagger runtime types, so this component has to follow. Otherwise it will not line up with them and will not read like standard Dagger output. Scoping must not change: the Home view and presenter are still created once per component.

Right now `initialize` wraps two factories with `b.a.b_2.a`: `HomeModule_ViewFactory.create(builder.homeModule)` and `HomePresenterFactory.create(...)`. The result is stored in `homeViewProvider` and `homePresenterProvider`. `HomePresenterFactory` keeps no presenter of its own, and each `get()` asks the module again. So any reuse of the view or the presenter has to come from that wrapper. Across the sibling factories, `b.a.b_2.b` becomes `DoubleCheck.lazy`, `b.a.e.a` becomes `Preconditions.checkNotNull`, and `b.a.c_2` becomes `dagger.internal.Factory`. That makes `b_2` the `DoubleCheck` helper, and its `a` is probably the caching provider wrapper. I replace it with `dagger.internal.DoubleCheck.provider`.

I use `provider` and not `lazy`, even though the factories use `lazy`. `homeViewProvider` is passed straight into `HomePresenterFactory.create` as a `Provider<HomeView2>`, and the field has to stay a `Provider`. `lazy` returns a `Lazy`, which would not fit there. I keep the argument list to `HomePresenterFactory.create` exactly as it is, because its order must match `provideHomePresenter`'s parameters. Any remaining `b.a.*` references elsewhere in the component still need a look. A test should check three things. Repeated presenter lookups on one component give the same `HomePresenter` instance. The view is built once. A null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".